Certificate loading in SSLSocketFactoryProvider wraps non-null results from CertificateFactory in Kotlin safe calls. The compiler flags these as unnecessary, and they wrongly suggest the certificate list could be null, which confuses readers of TLS setup code. The cleanup should change no behaviour and leave no such warnings.

In two places the keyFile is opened and parsed with CertificateFactory.getInstance(type) followed by generateCertificates. In the key-store branch, the result is bound to certs and used through certs?.forEachIndexed and certs?.toTypedArray(). In the chain branch, the calls are chained with ?. into certChain.add. From Kotlin these Java methods are probably treated as non-null. getInstance either returns a factory or throws. So the ?. operators never short-circuit. Worse, certs?.toTypedArray() makes it look as if a null chain could be passed into the key entry.

I will change each ?. to a plain dot. I will not add a null check or a fallback, because that would only guard a case that cannot happen. Failures already come out as exceptions: getInstance throws for an unsupported type, and generateCertificates throws on bad input. The chain branch is already inside a try, and those exceptions will still reach its handler. Behaviour stays the same, so this needs no new test. Existing tests that load a combined certificate and key file should still pass.